ServerAddress exposes its fields through bare-named accessors: ip(), port(), direct(), and an ip(String) overload for setting. These don't follow the getter/setter naming used elsewhere. Tools and serializers that look for bean-style properties, and readers who expect that style, trip over them. The class's address fields should be reachable through conventional getter and setter names.

Right now ServerAddress reads and writes its fields through methods named after the fields themselves. ip() returns the address, ip(String) overwrites it, and port() and direct() return the rest. isValid() and toJson() call these internally. The overloaded ip name is the most awkward case, since a single name both reads and mutates depending on arity. I'll rename them to the getIp/getPort/isDirect/setIp forms, which is the boolean convention for direct. I'll keep the bodies as they are rather than, say, making the fields public or adding new methods alongside the old ones, because parallel names would leave two ways to do the same thing.

Inside the class, isValid() and toJson() have to switch to the new names. Their logic stays the same: blank ip or zero port means invalid, and the JSON keys stay "ip" and "port". Every caller elsewhere in the project that uses the old names will stop compiling and needs updating, and I still need to find them. A test should check that isValid and toJson give the same results as before for a valid address, a blank ip and a zero port, and that setIp is reflected by getIp.